The developer settings screen no longer compiles against its layouts. The shared title bar now exposes its back button and title as titleBack and titleName. The developer screen's own layout has different view ids for the host labels, the environment and lane lists, the refresh-IP button, the config text and the mock switches. On top of that, the host-fetch callback method now has a different name. I want the screen to build again and to keep working the same way: showing hosts, switching environments and gray lanes, and toggling mock location.

Right now DeveloperActivity.onCreate binds its fields to generated binding properties that no longer exist. For the title bar it uses ivBack and tvTitle. For the body it uses names like tvBaipiHost, lvEnv, lvGray, btnIpConfig, tvCid, switchMockLocation and tvSctxSetting. Data binding derives property names from the view ids. Once the ids in the title bar include and in activity_developer changed, every one of these references broke. Other screens using the title bar, like MustUpdateActivity, LogTypeActivity and the log activities, are also being moved from their old title bar names to titleName and titleBack, so I'm matching that convention.

The fix is a straight rename of each reference to the binding property that the layout now generates: tvHttpIp, tvH5Ip, tvRestIp, tvImIp, lvEnvList, lvLaneList, btRefreshIp, tvConfig, mockCarSwitch and mockSctxSwitch. The fields themselves keep their names. That keeps the rest of the class unchanged, including the listener on mockLocationSwitch.

The anonymous HostCallback passed to fetchHostsFromUrl overrides onHostsFetched. The interface's method is probably onResult now, so I'm renaming the override and leaving its parameters and main-looper post as they are. Because of @Override, a mismatch fails at compile time.

I still need to check one thing: the view types must match the field types. mockSctxSwitch is held as sctxSettingsText, and mockCarSwitch has to be a CompoundButton for setChecked and the listener to work. A build plus a manual pass over the screen should confirm that the title, hosts, both lists, the refresh button and the mock toggle all show up and respond.